Our Robolectric UI tests repeat the same boilerplate in many places. To read an activity's text, each test walks its decor view by hand. To reach a popup, each test fetches the latest PopupWindow from the shadow application, and to confirm it, each test clicks its tv_confirm. Some suites keep private copies of a confirm-popup routine, and other suites write the calls inline. The test base should offer this once, so the tests stay short and consistent and a change to how popups are found only needs to be made in one place.

In BuyActivityTest, the popup check in the repeat-order flow gets a PopupWindow from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It reads that popup's content text and then clicks tv_confirm by hand. The screen text checks call Host.texts(activity.getWindow().getDecorView()). CountQuickeningActivityTest and the Monitoring fixture each carry their own confirmPopup that asserts isShowing before clicking. MyOrderActivityTest and RecordFragmentTest write the whole chain inline.

I want popup() and confirmPopup() to live in AppTest, next to click and toast, so every subclass gets them, and I want Host.texts to accept an Activity directly. Now that the Monitoring and CountQuickening copies are going away, the shared confirmPopup should probably keep their isShowing assertion. Otherwise confirming a popup that was already dismissed would click a stale view without anyone noticing. The Activity overload of Host.texts should only delegate to the decor view, so the text it returns matches today's output exactly. RecordFragmentTest compares full strings, so this matters there.

After the helpers exist, the tests can drop their now-unused imports: PopupWindow, RuntimeEnvironment and, where it is no longer used, shadowOf. The same pass can tidy the Monitoring fixture so its recording setup goes through a shared helper. The tests themselves are the check here. The repeat-order test must still see "您已有未完成的订单" and still end with BuyActivity finishing and MyOrderActivity on top. The payment and address assertions should pass unchanged.